The task import reports more successful rows than are really saved. insertTask swallows its own errors, for example when the program type is shorter than three characters, yet every non-duplicate row still counts as a success. The success count should reflect only tasks actually stored.

In the import loop, each row whose program code is not already present goes to insertTask, and succ is then incremented with no check. insertTask catches its exceptions and only prints them. So any failure inside it, such as substring(0,3) on a program type shorter than three characters, leaves the row out of the store while the caller still counts it. I could make insertTask return a boolean or rethrow, but that changes its contract and every caller would need a look. Instead, after calling insertTask, I query again with taskProgramDao.verifyProgramCodeExist(commonDao, task.getProgramCode()), the same check that already spots duplicates, and increment succ only if the code is now found.

This costs an extra query per row. It also assumes a failed insert leaves no partial row with that code behind, which probably holds but is worth checking. I also need to correct the comment near the substring call so it no longer says the caller counts the row. A test should import one valid row and one with a two-character type, then assert a success count of one.